The battery-check service still calls the deprecated Service.setForeground on devices where startForeground/stopForeground cannot be found by reflection. That method no longer exists in newer SDKs, so the build breaks against them. The service should compile against current SDKs and still post and cancel its notification on that path.

Today BatteryChkService looks up startForeground and stopForeground by reflection. If either lookup fails, both stay null, and the fallback branch calls setForeground(true) before posting the notification through notificationManager.notify(R.string.app_name, notification). The stop path cancels that notification and then calls setForeground(false). setForeground was deprecated and later removed from Service, so this code probably stops compiling against a recent SDK. On newer platforms it would do nothing anyway. I could also invoke setForeground by reflection, just like the other two methods, but that keeps a dead API alive for very old devices. Dropping the calls is simpler.

After the change, the fallback branch only notifies and cancels. The comment beside the reflection lookup still mentions the setForeground path, so it needs updating too. The reflection path itself and its null handling stay as they are. On very old devices without startForeground the service loses its foreground priority, which is an accepted trade-off. A test should check that when the lookup fails, the notification is still posted on start and cancelled on stop. Other files may change as well, probably build target settings, and those still need a look.